The earphone mapping code wraps every call to the JSON parser, the Bundle parcelable reader and the object copier in an explicit cast to the very class it just passed in as a class token. Case after case in the switch repeats the same type twice, which makes the mapper harder to read and review and adds warnings noise. I want these redundant casts gone wherever the helper already yields the requested type. Every case must keep returning exactly the same kind of object for the same id, so no caller sees any difference.

Right now `EarphoneInfoMapper.apply` switches on its type id. Cases 0 to 12 and 23 to 25 parse a JSON string into `SetCommandStatusDTO`, case 13 parses a `BoxCoverActionDTO`, case 26 a `HearingEnhancementEntity`, and case 27 reads a `HearingEnhancementEntity` out of a `Bundle` under the key "value". Each of these calls `JsonUtils.fromJson(SomeClass.class, (String) obj)` or `IntentUtils.getParcelable(bundle, "value", HearingEnhancementEntity.class)` and then casts the result back to `SomeClass`. The comment above case 0 explains why the duplicate cases stay separate: each caller keeps its own id. That stays as it is. I only want to remove the noise inside each case.

The casts are there because the call sites were written as if these helpers return `Object`. Case 27 gives it away: its result is assigned to the local `parcelable`, declared as `HearingEnhancementEntity`. Without the cast, that only compiles if `getParcelable` is generic in the class token. `ObjectCopier.copyOf` in `EarphoneStatusUpdater` has the same shape, since its result goes straight into an `EarphoneStatus` local. `JsonUtils.fromJson` is probably generic the same way. But in this mapper its result is simply returned from an `Object`-typed `apply`, so the compiler would accept the bare call either way. I still need to open `JsonUtils` and confirm the signature returns the type of its class argument. Otherwise dropping the cast would quietly remove a runtime type check instead of a redundant one.

I could add a small typed helper that wraps "parse string as X". I could also collapse the identical `SetCommandStatusDTO` cases into fall-through labels. I'm avoiding both. Merging labels fights the stated intent that each caller keeps its own id and makes later divergence of one case more awkward. A new helper would add an abstraction to fix what is just redundant syntax. Dropping the casts keeps every case's text parallel and makes the type appear once.

On behaviour: assuming `fromJson` builds its result from the class token it receives, the object it returns is already of that class. So the cast added no protection, and in a return-to-`Object` context the compiler emits no check for the generic result anyway. Null results pass through unchanged either way, since casting null never threw. `(String) obj`, `(Bundle) obj`, and the casts in the non-parsing cases such as `(EarStatusDTO) obj` and `(EarTone) obj` are real narrowings of the `Object` input. Those stay. The key "value" in case 27 and the `parcelable` local stay as they are too.

The same pattern appears in the sibling `EarphoneDataMapper`, which parses `SetCommandStatusDTO`, `EarphoneDTO` and `HeadsetRssiDetectionDTO` across its cases. It also appears in `EarphoneStatusUpdater`, where the copy from `ObjectCopier.copyOf` is assigned to `updatedStatus`. I'll clean those up at the same time so the convention is consistent, and grep for any other `(X) JsonUtils.fromJson(X.class` call sites that still carry the cast.

A test should pin down that the types returned are unchanged. For representative ids (a `SetCommandStatusDTO` case, 13, 26, 23 to 25) it should feed a valid JSON string and assert the result is an instance of the expected class with its fields populated. For case 27, a `Bundle` holding a `HearingEnhancementEntity` under "value" should come back as that same entity, and a Bundle without the key should behave as it does today. That keeps the cleanup honest as a no-op.